The country value 248 appears as a bare literal in many places: device list filtering, the push-support check, the HikConnect add option, scan-result filtering, the feedback email and cloud message registration. Its meaning is unclear and it is easy to get wrong in one spot. Each comparison should state what the value stands for, in one shared place, with behaviour unchanged.

In DevicesManagerFragment, two checks compare a country value against the literal 248. The device-list refresh calls DdnsManager.getInstance().getCountryValue(). When that equals 248, it lists only LocalDeviceManager's non-HikConnect devices, and otherwise it lists all devices. getIsSupportGCM asks AppSettings instead, and it only looks at the app's GCM control when the value is not 248. The same literal is repeated in AddDeviceTypeViewHandler, AboutActivity, ScanResultActivity, LocalDeviceManager and CloudMessageManager. Nothing ties these copies together, and the number says nothing about what it means.

I'll point every one of these at a single named constant, HikOnlineConstant.CHINA_AREA_CODE in com.elvoro.core.constants, and import it where it is used. The constant has to equal 248 exactly, so that every comparison behaves as it does today. The changes are purely textual. DdnsManager stays as the source in one check and AppSettings in the other, and I won't merge those two sources here. The neighbouring files get the same treatment, and their numeric error codes move to AppErrorCode names at the same time. A test should confirm that CHINA_AREA_CODE is 248, and that the filtering and GCM branches give the same results for 248 and for any other value.